In the debounce click listeners, the helper named isFastDoubleClick returns true when a click should go through, which is the opposite of what the name says. A comment has to warn readers about this. The helper should have a name that matches what it returns, so onClick reads correctly and the warning is no longer needed.

Right now isFastDoubleClick in DebounceClickListener returns true when more time than the interval has passed since the last accepted click. The interval falls back to DEFAULT_INTERVAL_TIME when it is null, and the comparison is strict, so a click exactly at the interval is dropped. onClick calls callBack only when the helper returns true, so true means "allowed," not "too fast." The code is correct, but the name is inverted, and part of the comment exists only to explain that. I am renaming the helper to isClickAllowed rather than inverting its result, because inverting would mean flipping the condition and the call site for no change in behaviour.

The logic stays exactly the same. The strict greater-than still applies, mLastClickTime is still updated only on passing clicks, and tracking still runs on every click. I am trimming the comment so it keeps the boundary and null-fallback notes but drops the warning about the name. DebounceViewClickListener has the same helper, so it gets the same rename. The helper is private, so there are probably no other callers, though that is worth a quick search. A test should check that a click exactly at the interval is dropped, that one just past it fires, and that a null interval behaves like 500 ms.